Calling stopScan before any scanner exists crashes with a null pointer. Separately, the BLE event queue can stall for good: if an operation finishes very quickly, later events stay stuck behind "event executing." Both should work without crashing or hanging.

Today stopScan calls isScanning() and then mBleScanner.stopScan() without checking that mBleScanner exists. So stopping before a scanner is set up can throw. I add a null check on mBleScanner before the isScanning() call, which short-circuits and turns the call into a no-op in that case.

The stall comes from the event executor. It issues the request through mTargetPeripheral (setNotificationEnabled and the other cases) and only then sets mExecuting = true. The result listener is what clears mExecuting. If that listener runs before the assignment, either synchronously or on another thread, the late assignment leaves the flag stuck at true. After that, every later event only logs "event executing." I move the assignment ahead of the switch so the listener always clears it last. One thing this depends on: every case has to issue a request whose listener resets the flag, so I still need to check for any path that doesn't. A good test uses a stub peripheral that calls the listener inline and checks that the next queued event still runs. A second test calls stopScan with no scanner set and expects no exception.